The app configuration is fetched anew from the server on every start. It should be stored so the next start can use it before the server has answered. The start page data (colours, top bar, layout) cannot be written or read today, so it cannot go into that stored configuration.

StartPageData is a plain Kotlin data class with camelCase properties and defaults. The same holds for StartPageTopBar and StartPageLayout, which it nests. None of them is marked for kotlinx.serialization, so a stored AppConfigurationStorage that includes start page data cannot be encoded with them. I am annotating StartPageData with @Serializable and giving each property a snake_case @SerialName, such as background_color, primary_color and topbar. That matches the convention in the new storage models like ForceLogin. I could rely on a global naming strategy instead, but the rest of the appconfig models name every multi-word field explicitly. Explicit names also stay stable if a property is renamed.

The nested types have to be serializable too. StartPageTopBar and StartPageLayout get the same treatment. StartPagePart, a list element inside the layout, probably also needs it and is probably polymorphic, so I still need to check it. The defaults stay, so older stored data with fields missing still decodes. A test should round-trip a fully populated StartPageData through Json. It should also check that the key names match, for example "topbar" rather than "top_bar", and that an empty object decodes to the defaults.